The click listeners in the settings screen and several other screens are hard to read. They call setTypeface with a bare 3 as the style, and a comment has to explain that 3 means bold italic. They also copy a REQUEST_CODE value into local variables that are never read. The code should say what it means directly, with no dead locals, and the on-screen result must stay the same. That lets readers trust the code without decoding magic numbers.

Each branch of SettingsClickListener.onClick, in case 0 and in default, starts by assigning SettingsActivity.REQUEST_CODE to a local `i` that nothing reads. Each branch then sets the typeface with the literal style 3. In case 0 a comment explains that 3 is Typeface.BOLD_ITALIC, applied to introSliderButton. In default, restoreBackgroundButton gets changeBackgroundButton's typeface with style 3. I want to drop the unused locals and write Typeface.BOLD_ITALIC instead of 3. I'm also trimming the comment so it no longer decodes the number, since the constant now says it. Typeface.BOLD_ITALIC has the value 3, so rendering doesn't change. That includes the quirk of taking the typeface from changeBackgroundButton, which I'm keeping as is.

I could just keep the comment and the literal, but the named constant documents itself and keeps matching its meaning. The same pattern shows up in CardClickListener, ActivityClickListener and MenuActionHandler, so I'm cleaning those in the same pass. Once no caller reads REQUEST_CODE, the field on BaseActivity can go. Before removing it I still need to search the project for other references, including the subclasses' own uses. Each file that now uses the constant needs the android.graphics.Typeface import. A test is probably not needed beyond building. If one is written, it should check that both buttons end up bold italic after a click, and that the stored setting changes exactly as before.